The recommendation view model does not compile. Its reactive pipelines and collection-stream chains call short, single-letter methods such as a, b, c, f, g and i. These do not exist on the RxJava Flowable/Maybe types or on the annimon Stream/Optional types the class works with, and the same letter stands for different operations depending on its arguments. I want the class to build against the real library APIs and keep its current behaviour: up to two "best" picks, topped up to four unfinished recommendations that avoid the current item and its series, with progress and subscriber state filled in. The file is also unreadable as it stands.

Today the class loads recommendations in two places. The first is a reactive pipeline that joins collectionRepository.getAllWithItems() with pixelDao.loadPixelItemsByIdsLive(tags) through a BiFunction, then publishes the result. The second is a synchronous picker that shuffles candidates, takes "best" items, tops the list up to four, and marks each item with the subscriber state. Every chain is written with opaque method names. For example, a static Flowable.subscribe takes two sources and a combiner, Stream.a("best") builds a stream, .f() collects it, .c() unwraps a Flowable, and .h().b() unwraps a purchase stream. None of these match the libraries' public surfaces, so the build fails. Other view models in the same codebase are being moved to the real names, with imports such as com.annimon.stream.Stream and io.reactivex.Flowable, so this file has to follow.

The main work is deciding what each letter means, because it is not one-to-one. On Stream, .a means filter when given a predicate such as containsCurrentItem or isUnfinishedOther. It means map when given fillProgress, which returns the item. It means limit when given an int such as 2, 4 - bestItems.size() or remainCount. Static Stream.a over two streams means concat. .c with a predicate must be noneMatch, not anyMatch, because the helpers are named isUnfinishedNotInList and isNotInAnyOf and must reject candidates in the same series. .g() compared to 0 is count(). .i() followed by a two-argument call taking a consumer and a runnable is findFirst().ifPresentOrElse, which either fills 3D progress or calls resetProgress. I keep the order of each chain exactly as it is. In the everyBundles pipeline the exclusion filter runs before fillProgress and the completion filter after it, so progress is only computed for items that are still candidates.

For the reactive side, the static two-source-plus-BiFunction call becomes Flowable.combineLatest. I considered zip, since only one result is consumed. But combineLatest fits a pair of live queries, and the trailing .e() is firstElement anyway, so the first combined emission is published either way. .b and .a with schedulers become subscribeOn(io) and observeOn(computation), and .d(this::publish) becomes subscribe, which returns the Disposable that disposables.add expects. The blocking unwraps become blockingFirst on the DAO and 3D repository Flowables. The purchase check becomes firstElement().blockingGet().

Some edge cases need care. blockingFirst inside fillProgress runs on whatever thread calls the picker, probably the computation scheduler, so that is acceptable. A main-thread caller would still need a look. If getAnyValid() completes without emitting, blockingGet returns null, and unboxing it into a boolean deserves a check; I am not changing that behaviour here. The bestCandidates shuffle stays guarded by ListUtils.isNotEmpty.

Beyond this file, I still need to confirm that the imports match: Flowable, BiFunction, and the annimon Stream. Other view models, such as the artwork, main and subscribe ones, are getting the same treatment. Their repository types, such as SubscriptionBO and BannerType, should line up with what this class references.

A test should pin down the selection rules. At most two best items are picked, and they come last. The total never exceeds four. The current item never appears. No two picks share a series. Completed items are skipped in the first top-up but allowed in the final fallback. For 3D items, an empty drawing list resets progress instead of throwing. For the pipeline, a test with two emitting sources should see exactly one publish.